Publishing a new post makes open feed lists treat it as an edit: an existing row, often the first one, gets overwritten instead of the new post appearing at the top of the "new" list. Editing goes wrong the other way round. New posts should be inserted and edits should update their row in place.

Right now `PostCreatedCallback` posts `FeedCreatedEvent` with the server-returned feed and then finishes the activity. The list fragments, though, take `FeedCreatedEvent` in `onFeedEditSuccess`, which looks up the feed with `indexOfFirst(...).coerceAtLeast(0)` and overwrites that row. A brand-new feed is not found, so row 0 is overwritten. `onFeedPostSuccessEvent` listens to `FeedSavedEvent`, which the edit callback sends. The event names invited this mix-up, so I would rather rename them than swap subscriber parameter types under misleading names. Creating a post will post `FeedPostSuccessEvent`, and editing will post `FeedEditSuccessEvent`.

Every subscriber has to move to the new types. That means both `FeedListFragment`s, `TopicFeedFragment` and the edit callback. The delete event gets an explicit type too. A null reply still sends nothing and the screen still finishes. A test should pin down three things. Posting sends `FeedPostSuccessEvent` carrying the returned feed. Only the "new" source inserts it. An edit replaces only the matching row.